The home screen's host interfaces expose views through generic accessor names such as getRelativeLayout, getLinearLayout, getTitleTextView, getSecondTextView and getBottomLinear. These names say nothing about what the views do. One of them, getListTitle, actually returns a category id. The pick, category and flash-sale list presenters are hard to read and easy to get wrong. The accessors should be named for their role in the floating scroll button and the loading/error states.

Right now the pick presenter's setCurrentPosition puts the current and total item counts into getTitleTextView and getSecondTextView. It shows getRelativeLayout only when current is above zero, and it wires getBottomLinear to scroll back to the top. Its scroll listener shows getLinearLayout while scrolling and getBottomLinear when idle. These are really the floating button container, the number overlay, the two count labels and the back-to-top strip. The fragment backs them with IndexHomeFragment's float-button views, so the behaviour is fine but the names hide it. I'm renaming the accessors by role: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename. It has to reach IndexHomeRecyclerHost, IndexHomeViewHost and every implementer (HomePickFragment, HomeCategoryFragment), plus the category and flash-sale presenters. The flash-sale presenter's own view accessors, getTopLinearLayout and friends, are renamed to the same vocabulary. In the view host I'm also renaming getListTitle to getCategoryId, getSortLinear to getLoadingLayout and getFilterLinear to getErrorReloadLayout, because that is how the category presenter uses them. No visibility condition or count calculation changes. A compile plus a quick check that the float button still toggles during scrolling and still jumps to the top should be enough.